The player infographic has three display bugs. A player with no decided games gets a win-rate label that shows the formatter's rendering of positive infinity instead of a plain "0". The "top champions" grid does not show the most-played champions. It sorts only the first few champion groups in the order they were met, so a heavily played champion can be missing. The per-queue section also stays visible when no queues remain and shows an empty block. All three should display sensibly.

In the record block, `winRate` is set to `Double.POSITIVE_INFINITY` when `total` is zero. That value goes straight to `PlayerInfographicFragment.decimalFormat`, so the label shows whatever the format produces for infinity. I want to keep the infinity value itself, since nothing in this block needs it changed. I only special-case the text so the label reads "0" when `total == 0L`. Games with a nonzero total still go through the formatter unchanged, so 30 wins and 20 losses still give 0.6. I update the comment to match.

The champion grid currently does `take(config.placesToShow)` before `sortedWith(ChampionSummarySorter(5))`. The sorter therefore only orders whatever groups `groupBy` met first and never ranks the whole set. The fix is to sort all the `championCounts` and then take. The list is small, so sorting all of it costs nothing worth caring about. The mapping through `championLibrary.getChampionById` stays after the take, so only the shown entries are looked up.

For queues, the check `sortedQueues.size == 1` hides the section only for exactly one queue, which leaves it visible with zero rows. Changing the check to `<= 1` covers both cases. The `else` branch keeps making the section visible.

Tests should cover three things. A player with zero wins and zero losses gets "0". A champion list longer than `placesToShow`, whose top champion appears late, still shows that champion first. An empty queue list leaves `queueSection` set to GONE.